Several menu screens hang when a request fails or the server sends back something unexpected. If the category list fails to load, the loader stays on and the screen ignores touches. A failed pull-to-refresh leaves its spinner turning forever. The category items, quantity options and add-ons screens behave the same way. They also stall when the answer has a list where an object is expected, has no data at all, or is an HTML error page. Forms can end up stuck or closed after a failed submit. Every one of these screens should stop its loader, take touches again, and keep forms open so the user can retry.

Right now the error listener for the category request in MenuFragment only shows a toast with the Volley message, and only when the fragment still has an activity. It never calls setScreenLoader(0) and never clears pullToRefresh. A failed first load therefore leaves the progress bar up, and going by how the screen behaves, the window stays untouchable. A failed refresh leaves the SwipeRefreshLayout spinning. The other menu screens follow the same request pattern, so the category items list, the quantity and add-on lists, their delete actions, and the MenuItemActivity form probably share the gap. I still need to look at each of their listeners.

There are two separate causes. The first is the one above: error listeners don't undo what the request set up. The second is the success path. These screens parse the response assuming `data` is an object or an array of the expected shape. A delete that answers with `"data":[]`, a list call with no `data` key, or an HTML error page probably throws inside the listener before the loader is cleared. So every success handler needs to tolerate a missing or differently-typed `data` and a body that isn't JSON, and still release the screen.

In MenuFragment I turn the loader off in the error listener when `status == 0`. That status appears to mark the initial load, as opposed to a refresh, which has its own spinner. Whenever the activity is still around I also set `pullToRefresh.isRefreshing = false`. I'd rather fix each listener this way than add a blanket timeout or a shared wrapper around every request. A timeout would still leave the screen frozen for a while. A wrapper would mean restructuring every call site, and those sites each reset different UI (loader, spinner, form state). For the forms, a failed submit or an error page must keep the activity open so the user's input isn't lost. Only a real success should finish it.

The edge cases follow from that. A screen can be left before the answer arrives, so touching views has to stay behind the activity check. A refresh failure must not flip the full-screen loader. A delete that fails has to leave the list as it was and give touches back. The screen must also stay usable across a run of mixed outcomes, where an odd answer is followed by an error page and then by a dead network.

The tests go in MenuTest. I define "freed" as the activity being touchable with its progressBar no longer shown, and wait for it with a short limit. To return arbitrary JSON I start a small HttpServer on the loopback address and point the `api.host` system property at it. An @After hook stops any servers a test started. These sit alongside the cutNetwork and serveErrorPage helpers the tests also call.

The tests need to cover a number of specific cases. For the category list, a failed reload after pause and resume must free the screen. The refresh spinner must stop after a failed refresh; I trigger it by reading SwipeRefreshLayout's private `mListener` through reflection and calling onRefresh, since a swipe can't easily be driven. A category form submit that fails must come back without finishing. A failed items load must free its screen. For quantity options, a list-as-data delete, an error-page list and no-network for both list and delete must each free the screen; for add-ons, a no-data list and error-page and no-network answers for both list and delete must. Finally, the quantity and add-on forms must stay open on an error page.